In the VLANIfObj code, the method that maps interface device names to interface names has unbraced `for` loops hanging off `if (interfaces != null)` and `if (laObjs != null)`. The indentation makes the scope hard to read and easy to break on a later edit. The loops should be explicitly scoped, with behaviour unchanged.

The method builds ifDevName2IfName. If interfaces is non-null, it walks each InterfaceObj and records the wireless physical device name of each one that has a wireless object. If laObjs is non-null, it then adds each LAIfObj device name, which overwrites any physical entry with the same key. Each `if` guards a `for` that sits at the same indentation with no braces. That works now, but anyone adding a statement there could easily put it outside the null guard.

I only wrap each loop in braces and reindent. Reordering the loops or restructuring the method would risk changing which entry wins, and the LA-overwrites-physical order has to stay. The same buildIfDevNameIntfNameMap cleanup is happening in the other copy of this class, so both stay consistent. A test should check that null arrays are skipped and that an LA device name overrides a physical one.